The activity field that holds the delayed search work is named as if it only ever held a stop search. It is really the one slot for whatever deferred action is pending, and other code probably uses it the same way. The field should get a neutral name that says this. The text watcher should refer to it by that name and behave exactly as it does now.

In both branches of the watcher, the source field and the destination field, the code works the same way when the text ends in a space. It cancels whatever the activity's handler has queued under pendingSearchRunnable. It reads the field text and returns early if that text equals activity.pendingText, ignoring case, and is non-empty. Otherwise it builds a DispatchRunnable with 1 for source or 2 for destination, stores it back in the field and posts it with a 100 ms delay. The field is a single cancellable slot for the one deferred action, and the old name ties it to search.

I am renaming the field on the activity to pendingAction. Only its uses here change: the removeCallbacks call and the assignment in each branch. The cancel-before-duplicate-check order stays as it is, and so do the equalsIgnoreCase condition and the 100 ms delay. I am choosing a plain rename over adding a second field, because two slots could let one runnable escape cancellation. The declaration in the activity and every other reader or writer of the old name have to be renamed too, and I still need to check that nothing else in the project refers to it. A test should show that typing a trailing space still posts exactly one delayed dispatch per field. It should also show that retyping the same text leaves nothing queued.